The more screen of the app uses method names that say the opposite of what the methods do, and this makes the code hard to maintain. The method run from onCreate is called downloadUpdate, but it only sets the tab highlight and shows the version. installApk does not install anything; it only asks the server whether a newer version exists. showDownloadDialog dismisses the loading indicator. showUpdateDialog opens the customer-service call dialog. The onKeyDown parameters also have vague names. The wanted outcome is names that match what each method does, with no change to how the screen behaves.

In MoreActivity, onCreate inflates the layout, injects the views and then calls downloadUpdate. That method downloads nothing. It sets the tab icons and text colours, for example home_page with gray2 and financial_products, so the more tab looks selected, and the rest of it probably fills in the version label. The rlCheckUpdate click first checks isNetworkAvailable, shows a loading indicator and calls installApk. installApk builds an HttpUtils, sets up the cookie store if needed and posts to the checkUpdate endpoint, with VersionCheckCallback handling the reply. Nothing gets installed at that point. The customer-service row calls showUpdateDialog, and that method builds callDialog, which is a phone-call prompt.

The worst of these is showDownloadDialog, whose body dismisses helper. It runs in the catch block of the version request, in the dialog onKey back handler, and in both VersionCheckCallback.onFailure and onSuccess. Read by name, every one of those calls looks like it opens a download dialog, which would be a bug. What they actually do is hide the spinner before anything else happens. I think these names came about as the screen grew, and each one now points a reader the wrong way.

My plan is to rename and leave behaviour alone. downloadUpdate becomes highlightMoreTabAndShowVersion, installApk becomes requestVersionCheck, showUpdateDialog becomes showCallDialog, and showDownloadDialog becomes dismissLoading. In onKeyDown I rename paramInt and paramKeyEvent to keyCode and event, the same names the onKey override already uses. I also update the @Title line in the Javadoc above the version-check method so it matches the new name. Another option is to move the tab highlighting into BaseActivity or split the version-check code out, but that would change structure and behaviour together. I want this step to be small enough to check line by line.

dismissLoading is public because VersionCheckCallback calls it through its activity reference, so that class must change in the same step or the build fails. I need to search the project for any other caller of showDownloadDialog, showUpdateDialog or the other old names, such as layouts or other activities. showCallDialog is also public, so it needs the same search. downloadUpdate and installApk are private, so only this class uses them.

There are edge cases in the flows that already exist, and I should keep them as they are. When the network is unavailable, the loading indicator never appears, so nothing needs dismissing. When the request throws, the catch block still hides the spinner and prints the stack trace. In the onKey back handler, the spinner is dismissed before showExitDialog, and the method still returns true. The callback still dismisses loading before it parses the JSON response in onSuccess. None of this ordering should change.

There isn't much to test because nothing behaves differently. A compile check that covers VersionCheckCallback is the main safeguard. If there is an instrumentation test, it should check that tapping the update row shows and then hides the loading indicator on both success and failure. It should also check that pressing back on the screen opens the exit dialog, and that tapping the customer-service row opens the call dialog.